ExoplayerHorusScope no longer compiles against the reworked HorusScope interface. That interface now exposes player metrics as nullable properties instead of getter functions, and the streaming session id may be null. BitrateInfo's fields have also been renamed. The ExoPlayer scope needs to match these shapes again so playback analytics keep building and reporting.

HorusScope has turned its getters into properties. The streaming session is now String?, setStreamingSessionId takes a String?, and networkType is NetworkType?. ExoplayerHorusScope already overrides networkType as a property, but it declares it non-null, and its setStreamingSessionId still takes a plain String. Only setStreamingSessionId is now a mismatched override, since a non-null val may still override a nullable one. The override for networkType should become nullable as well. I shouldn't narrow the type even if connectivityRepository.connectionType happens to be non-null, because the contract allows null. For setStreamingSessionId, accepting null means the stored streamingSession field has to be nullable too. That field probably needs a look.

Inside the track-format handling, the audio and video bitrate updates copy fields named bitrateAudio and bitrateVideo. BitrateInfo now calls them audio and video, so both copy calls need the new names. The branch order stays as it is: a positive sample rate is still checked before width. A test should pin that an audio format updates only the audio bitrate, including when it also has a width. It should also check that a null session id is stored and read back.